The step-4 Wi-Fi config fragment of the soft-AP device setup flow is hard to read because of its naming. Parameters and locals are called paramBundle, paramView, paramInt, paramLong, str1/str2/str3, localObject1..3, localImageView1/2, localFragmentTransaction and the like. None of these names says what the value is, so the onResult error handling and the try-again path take extra effort to follow. I want this fragment to use descriptive names that match the neighbouring step fragments, with behaviour exactly as it is today.

Today the fragment starts a ConfigWifiTask in onCreate, inflating device_soft_ap_step4_wificonfig in onCreateView and wiring the title bar and the error views in initViews. It reacts to clicks in onClick and handles the task's callback in onResult. The logic is fine. The names are the problem. onResult takes (int paramInt, NET_OUT_WLAN_ACCESSPOINT paramNET_OUT_WLAN_ACCESSPOINT, long paramLong). To read it you have to work out that the int is the result code compared against 0 and the credential-rejection codes, that the struct is what gets stored under "ssids", and that the long is what goes to setLoginHandle. The same three Bundle reads ("deviceIP", "userName", "password") show up twice, once as str1..str3 and once as localObject1..3, so two spots doing the same thing look unrelated.

The fix is a pure rename. In the Android callbacks I use the standard names: savedInstanceState for the Bundle, inflater and container in onCreateView, msg in handleMessage2, and view for the View parameters of onClick and initViews. Inside initViews the title container becomes titleView, and the left and right title images become backImage and closeImage, because that is what their drawables (title_manage_back_btn, common_title_close) make them. The transaction in replaceFragment becomes transaction. In onResult the parameters become result, accessPoints and loginHandle. Both places that read the Bundle use deviceIp, userName and password, so it is obvious the try-again branch repeats startConnect.

I considered also pulling the duplicated Bundle-read-and-execute into one helper, since the code clearly suggests it. I'm not doing that here. The try-again branch also flips view visibility after starting the task, and keeping this change free of behaviour and structure changes makes it trivially reviewable. The extraction can come later as its own change. For the same reason I'm leaving the oddly spelled resource ids (deivce_..._wificonifg_...) untouched, because renaming them would mean touching layouts too. The magic error codes in onResult also stay as literals.

Edge cases to watch: a local named view inside initViews would collide with the parameter, which is why the title container gets titleView. In onClick the variable name fragment is already used in the title_left_image case, so no new local named fragment is introduced. The new locals deviceIp/userName/password sit in startConnect's if-block and in a switch case. They are separate scopes, and the switch case doesn't clash with anything else in onClick that I can see, though I should check the whole switch body when I make the edit. The overridden methods keep their signatures, since only parameter names change, so the interfaces they implement are unaffected.

The sibling fragments should get the same treatment so the flow reads consistently. In the step-2 fragment that means onCreate, onCreateView, handleMessage2, the IntentFilter local, and initViews' title and back image. In the step-3 fragment it means its savedInstanceState, view and msg parameters. I'll apply the same vocabulary there (titleView, backImage, view, filter) and keep the explanatory comments as they are.

Since nothing functional changes, the tests that matter pin down behaviour. The project should compile cleanly. onResult with 0 should still put the access points under "ssids" and move to step 5. The credential-rejection codes should still set the password-error state. Try-again with arguments should still start a task and show the connecting view. A callback after the fragment is detached should still return early without touching the activity.